The app's dependency-injection component refers to Dagger, Hilt and Guava through opaque, unclear type and member names. It also builds its empty Boolean set with an unchecked cast and an unused local. It should use the libraries' real public API, so the code compiles against them and is readable.

Right now `getEmptyBooleanSet` reads an unused int from `com.google.common.collect.v.c` and returns `o0.j` through a raw double cast to `Set<Boolean>`. `newComponentBuilder` returns an opaque `builders.b`. The first method is really Hilt's hook for disabling the fragment getContext fix, and an empty set means "not disabled". So I am renaming it `getDisableFragmentGetContextFix` and returning `ImmutableSet.of()`, which is already typed and needs no cast. I could use `Collections.emptySet()` instead, but staying with Guava matches the existing dependency. The builder method becomes `retainedComponentBuilder`, typed as `ActivityRetainedComponentBuilder`.

Because these are overrides, the declarations in `HiltActivityInjectorBase` probably have to be renamed to match, and that still needs a look. `ViewComponentBuilder` must implement the real interface and gain `build()`, returning an `ActivityRetainedComponentImpl` bound to the same application component. Elsewhere, `javax.inject.a` becomes `Provider` and `dagger.internal.a.a` becomes `DoubleCheck.provider`. A test should pin down two things: the flag set is empty, and `retainedComponentBuilder().build()` yields a component wired to this `ApplicationComponent`.